The composable wrapper that forwards arguments to `CropPreview.TrainingStatusPanel` stores them in fields named for training status (`$status`, `$enabled`, `$isRunning`, `$isPreviewing`, `$previewFile`, `$isPreviewReady`, `$qualityPercent`). Those names do not match what the panel actually receives: preview pose data, camera and point-colour toggles, a cropped-export flag, the crop file, and coverage progress. Anyone reading or debugging the recomposition path is misled about what each value means. Rename the wrapper's fields and constructor parameters so they describe what they carry. Behaviour, argument order and the public call must not change.

Today `SwitchableWrapper` takes a `PoseSet`, four booleans, a `File`, a `String`, an `int` quality value, a modifier, a changed mask and a class id. It keeps all of them in final fields. Both branches of its invoke switch pass them back to `CropPreview.TrainingStatusPanel` in the same order, together with the composer and `q0.d_2.Y(this.$$changed | 1)`. The default branch first copies the int into a local and then passes it. The field names describe a training run (`$enabled`, `$isRunning`, `$isPreviewing`, `$isPreviewReady`, `$qualityPercent`). Going by the panel's parameter positions, though, the values are preview data, show-cameras, use-point-colors, export-cropped-selection, the crop file, coverage-in-progress and coverage progress.

The cause is simply names that match the wrong concept. The `PoseSet` is the data being previewed, not a status. The `File` is the crop file, not a preview file. The last boolean before the status text marks a coverage computation in progress, and the int is that computation's progress, not a quality percentage. With the wrong names, someone tracing a stale toggle or a stuck progress value is likely to look in the wrong place. I want each name to line up with the matching parameter position of `TrainingStatusPanel`.

I considered renaming only the few most misleading fields. Leaving `$enabled` next to `$coverageInProgress` would still read as a mix of two different concepts, so I am renaming every field and constructor parameter that carries panel data. `$statusText`, `$modifier`, `$$changed` and `$r8$classId` keep their names, since they already say what they hold. I am not reordering anything. Field declaration order, constructor parameter order and argument order into `TrainingStatusPanel` all stay exactly as they are. The `$$changed | 1` handling and the `V3.o_2.a` return in both branches also stay untouched. The local in the default branch becomes `coverageProgress` so that it matches its field.

The main risk is accidentally swapping two booleans while renaming. Three booleans sit next to each other, so an order mistake would compile fine and silently flip UI toggles. I will keep the positional mapping one-to-one: first boolean to `$showCameras`, then `$usePointColors`, then `$exportCroppedSelection`, and the one after the file to `$coverageInProgress`. The constructor signature keeps the same types and order, so callers that build this wrapper positionally should not need edits. Still, any code that reads these fields by name (reflection, or other classes touching `$status`, `$qualityPercent` and so on) needs a look.

A test should build the wrapper with distinct values in every position and invoke it through both class-id branches. It should then assert that `TrainingStatusPanel` receives each value in the same slot as before. In particular the four booleans should be set to a pattern that catches a swap, and the int should arrive unchanged as the coverage progress argument.